Three problems in the Core class need fixing. Constructing Core when the base service binder is not available continues past the lookup and fails later, when it should stop quietly. The PIN prepare-data generators accept a 105-byte buffer even when a back key is passed, and then throw IndexOutOfBoundsException while writing the back-key slot. They should instead refuse up front by returning -1. The View overload of getButtonPosition_HS mirrors coordinates for rotated screens using the application display size rather than the real one, which gives wrong positions on devices with system bars. Callers need consistent, crash-free results.

Both Core constructors call queryBinder(-1) and wrap the result with IBaseService.Stub.asInterface. When no binder comes back, mService is null, yet the constructor goes on to resolve pkgName and then issues calls through the service. Those calls run against a null reference. The simplest fix is to return right after the assignment when mService is null, so the object is left unconfigured but does not fail during construction. I still need to check whether other methods guard against a null mService before using it. If they don't, a later call will fail instead of the constructor.

The prepare-data methods (generatePINPrepareData, its _HS Button variant and the View variant) check that outData is non-null and at least 105 bytes long. That fits the thirteen 8-byte slots plus the leading zero byte. When btnback is not null, though, the code advances off by 8 and copies into bytes 105 to 112. A 105-byte buffer then makes System.arraycopy throw after most of the buffer has already been written. The existing comment even documents that exception. Callers get a crash and a half-written buffer, while every other bad input returns -1 before writing anything. So I make the minimum length depend on btnback: 113 when it is present, 105 otherwise. That keeps the "reject before writing" contract, and I update the comments to match. The other option is to catch the exception or skip the back key silently. Both hide the caller's error and break the all-or-nothing behaviour, so I'd rather not do that.

The View overload of getButtonPosition_HS calls getDefaultDisplay().getMetrics. Its comment admits this is the application display size, which can be smaller than the real one. The mirrored coordinates for ROTATION_90, 180 and 270 are computed from that width and height. With navigation or status bars taken out, the flipped positions come out shifted. Its own comment frames it as an exception to the other overload. Switching to getRealMetrics brings it in line, so the Button and View paths give the same geometry. The width/height swap for landscape stays as it is. The 768×1366 defaults remain only as initial values.

Edge cases: a null btnback with exactly 105 bytes must still succeed, and a non-null btnback with 105 to 112 bytes must now return -1 and leave the buffer untouched. A buffer of exactly 113 bytes with btnback must work. The null-buffer case is unchanged.

Tests should cover each of those buffer lengths for all three generators, with and without btnback, and confirm the buffer is unmodified on rejection. For the constructor, I'd mock queryBinder to return null and assert construction does not throw. For positions, I'd compare the View and Button overloads under each rotation on a display whose real size differs from the application size, and expect identical output.